On the credit card screen, tapping the loan entries can crash the app when the server's success reply lacks the "urls" object or the "loans_cj" / "loans_jf" entry. The guide screen has the same weakness for its link entries. A reply like that should be treated as a failed request, so the user sees the "请求失败" toast instead of a crash.

Right now both handlers take the success branch whenever optInt("respCode") is 0, and a missing respCode also counts as 0. They then read "urls" and the loan entry with optJSONObject, which returns null when the key is absent. The next call on that null object throws a NullPointerException. The catch only handles JSONException, so nothing stops it. Only a missing "url" string inside an entry ends up as the "请求失败" toast, because getString throws JSONException.

The simplest fix is to switch those reads to getJSONObject. A missing object or entry then throws JSONException, and the existing catch already shows "请求失败", so nothing else has to change. I could add null checks instead, but each one would need its own toast, and that would repeat what the catch already does. I apply the same change in the "loans_jf" path and in LiuchengActivity. There a missing later entry still leaves the earlier URLs set, which I accept. A test should remove the loans_cj entry from the stubbed reply, tap the loan item and expect "请求失败". A second test should drop "wechat" on the guide screen and check that earlier links still open.